The byte buffer class that every decoder in the package reads from is called PacketBuffer3. That name is misleading: the class is not tied to packets, and the "3" suggests sibling classes that nobody can point to. TypedTable, the Encoder and BufferListener interfaces, the definition loaders and the animation code all spell it out, so the confusion spreads to every reader of that code. The class should have a plain, general name, used consistently in every signature, constructor call and static reference. Decoding behaviour must stay exactly the same.

TypedTable reads its contents from a PacketBuffer3 in several places. The two constructors wrap the bytes from store.read in a new PacketBuffer3 and pass it to readTableInto. That method dispatches to readTableChecked, and the readTableFirst through readTableFourth variants also take the buffer as a parameter. Nothing in these methods depends on the class name. They only call readVarInt, crc32ChecksumAlt and the other read primitives. So this is a naming problem, not a behaviour problem.

The cause is simply that the class name says too little, and what it does say is wrong. It is used well beyond packet handling: archive definition loading in FlagComparator, Bounds2 and CacheHelper, texture definitions, animation frames, CRC computation in Bounds2D, and the varint and zigzag helpers. I want to rename it to Buffer and update every reference in one go. I prefer that to keeping a thin subclass or alias under the old name, because an alias would leave two names for one thing, which is the confusion I am trying to remove. A package-wide rename is mechanical, and the compiler catches any code reference I miss.

The rename has to reach more than parameter types. Static members referenced through the class change too: crc32Table in Bounds2D, readUnsignedShortStatic in TextureDefinition, and readIntStaticChecked in StringOpcode. Interface signatures must change in the same step as their implementations, or overrides stop matching. That covers Encoder's decode, encode and process, BufferListener's three callbacks, and CollisionMap2's decode methods. Fields such as ModelLoadTask.packet and doc comments that name the class should follow as well. One risk is a clash with java.nio.Buffer. Any file that imports that type by its single name would resolve Buffer to java.nio.Buffer instead, so that probably needs a look. The magic check constants passed to the read calls stay exactly as they are.

Most of the proof is that the package compiles with no remaining reference to the old name. Beyond that, a test should decode a known byte array through the TypedTable constructor path and through a definition loader, and confirm the same fields as before. A CRC over fixed input from the Bounds2D routine should also give an unchanged value.